The anonymous callback wrappers in ICEAgent give their parameters odd "x"-prefixed names such as xcandidates, xsdpMessage, xobj, xstate and xe. These names say nothing about what the values are, they differ from one wrapper to the next for the same kind of value, and they make the one-line callbacks harder to read and search. I want these parameters to have plain, descriptive names that match what each callback receives and follow normal Java style. Behaviour must not change at all. Every callback must still forward the same value to the same handler and still swallow its exceptions.

ICEAgent hands several handlers to asynchronous machinery through one-line anonymous classes. In createOffer/answer early mode, a DoubleAction<ICECandidate[], SDPMessage> forwards to gatheredCandidatesEarly. When processing concludes, a TimeoutTimer with a 500 ms start forwards to finalProcessing. Each stream close gets a CallbackState wrapping a SingleAction that forwards to disconnectComplete. gatherCandidatesEarly builds a timer that forwards to gatherCandidatesEarlyTimeout. processPeerCloseArgs and raiseDeadStream set onComplete actions that forward an ICEDisconnectCompleteArgs. Every one of these wraps the call in try/catch and drops the exception. The parameters carry an "x" prefix that adds nothing. It is unclear why they are named that way. In the places I am touching, nothing they could collide with exists, at least as far as I can tell.

The change is only a rename, so the real risk is shadowing or capture. Inside an anonymous class, a parameter named state or e hides any outer local or field of that name for the body of invoke. The body only calls an outer instance method with the parameter, so hiding an outer name is harmless as long as the body refers to nothing else. I checked that. Each body calls the handler with the parameter and nothing more. The catch clause uses ex, so naming the ICEDisconnectCompleteArgs parameter e does not clash with the catch variable.

Two spots need care. The early-candidates wrapper's enclosing method has a local called sdpMessage. I rename the second parameter to message rather than sdpMessage. Hiding sdpMessage would compile, but it would invite confusion about which value reaches gatheredCandidatesEarly. The enclosing gatherCandidatesEarly method takes sdpMessage and callback. Naming the timer's parameter state avoids both. In the disconnect loop, the enclosing scope has disconnectArgs and stream. The new name state touches neither.

I considered turning these into lambdas, since they are single-method callbacks. That depends on DoubleAction and SingleAction being functional interfaces and on the project's Java language level. I have not checked either, so I would need to look before relying on it. It would also change the shape of the code across the file far more than asked. I also considered removing the try/catch, but that would change behaviour: the handlers are declared to throw, and the timers and close paths probably do not expect exceptions. So I keep the wrappers exactly as they are and change only the identifiers. For the Object callbacks I settle on state, matching the CallbackState concept. The timer callbacks passed null or sdpMessage are state values too.

Nothing else has to change. Parameter names of anonymous-class methods are not part of any signature callers see. The rename is local to each invoke body, and no other file changes with this.

For tests, behaviour should be pinned rather than names. Early-candidate mode should still deliver the gathered candidates and the same SDP message to the early handler. The timeout path should receive the sdpMessage passed at construction. A disconnect should call disconnectComplete once per media stream with the disconnect reason as state. Both the peer-close and dead-stream paths should still reach their completion handlers. Existing tests for these flows should pass unchanged. A clean compile confirms no accidental shadowing error.